When the Python server answers with an error code other than -1 and the request used a callback that isn't the message-id kind, the response handler crashes instead of showing the server's msg. Every callback type should get that message shown as a toast. Message-id callbacks should still be told of the error.

Right now the error branch in PythonServerResponseHandler treats code -1 as "please log in" and shows only that toast. For any other code it casts callback to HttpMsgMappingCallback, calls onError(0, null), and then toasts jsonData's "msg". If the caller passed something else, such as a PythonServerCallback lambda, the cast throws a ClassCastException before the toast is reached. The user then sees nothing, or the app fails. The phase listener's onTaskFinished has already run by that point when isStartCallback is set.

I'll guard the onError call with an instanceof check. The toast stays unconditional. Other callback types have no error method to call; the comment notes that PythonServerErrorHandler handles this the same way. I don't want to widen the callback interface here. A test should post a login that fails through a plain PythonServerCallback and assert that the latest toast is the server's message.